The news reading list asks the bookmark store two things: whether an article is already saved, and whether removing it worked. It does this through listener types nested inside the bookmark singleton. The rest of the app keeps its callback contracts in the shared callback package, so the bookmark store should answer through those shared contracts too, and this adapter has to follow. What users see must not change. Saved rows still show the saved icon and label, and tapping the bookmark still toggles the icon and label on the row that was tapped.

Right now the adapter talks to BookmarkNewsSingleton in two places. When a row is bound, it calls isNewsBookmarked with an anonymous BookmarkNewsSingleton.initializeListener. Its onDataChange(boolean) sets ivBookmarkNews and tvSaveBookmark to the saved or unsaved state. In markBookmark, it asks the same question and, if the article is bookmarked, calls isIdRemoved with a BookmarkNewsSingleton.deleteListener. Its onResponse(boolean) switches the passed-in ImageView and TextView back to ic_save_item when removal succeeds. Both answers come back through a listener, not as a return value. That is why the row views are captured and updated from inside the callback.

The bookmark store is probably moving its signatures to the shared ArticlesIsAddedInterface and IsRemovedInterface in ui.callback. That means these anonymous classes have to implement those types and override getArticlesIsAdded(boolean) and isRemoved(boolean) in place of the old method names. I could keep the nested listeners and adapt between the two, but that would leave two parallel contracts for the same answers. Switching the callers is smaller and clearer. The bodies of the callbacks stay exactly as they are. The resource choices and the rule that the row passed into markBookmark is the one updated do not change, and neither does the reliance on mContext for the label strings. The only new things are the two imports.

Every other caller of isNewsBookmarked and isIdRemoved needs the same update, or the build breaks. That probably includes a bookmarks screen and anything else in the project that checks saved state, and I still need to look through them. For verification, the project has to compile with no remaining references to the nested listener types. On a device, a saved article should open its row with the saved icon and label. Tapping the bookmark on a saved row should reset that row to the unsaved icon after removal succeeds, and other visible rows should be left alone.